The card layout used by CoffeeProgressView is getting new, card-specific view ids: its title, message, image and confirm button are being renamed so they no longer use generic names like title, subtitle, image and button. Once that happens, the generated CardBinding no longer has the old fields, so CoffeeProgressView stops compiling. The view needs to follow the new ids and keep behaving exactly as before. That means the same progress image, title and button visibility, message text, and confirm-click handling.

CoffeeProgressView inflates CardBinding in setupView, adds its root, and wires the button's click to onConfirmClicked. updateProgress picks a drawable for the image from the progress bands. It shows the title only when progress is exactly 100. It shows the button at 100 and for every negative value except -13. It then sets the subtitle text more than once. For negative values it ends by writing "Błąd: " plus the CoffeeHelper error code looked up from the positive code. Every one of these goes through binding fields named after the layout ids: button, image, subtitle and title.

The need comes from the layout side. The ids in the card layout are becoming cardButton, cardImage, cardMessage and cardTitle, and the view binding fields follow those ids. So the references here have to move with them. The one that doesn't map one-to-one by name is subtitle, which becomes cardMessage. The local TextView in the error branch keeps its name but now reads from cardMessage. I could instead keep the old ids in the XML, or look the views up with findViewById. Either would undo the point of the rename or throw away the typed binding. Following the new field names is the direct fix.

I am keeping this step to the rename only: the conditions, the 0/8 visibility constants and the order of the text assignments stay as they are. Any reconsidering of the duplicated subtitle writes belongs in its own change, not mixed into a rename. Elsewhere, the card layout XML itself has to carry the new ids. Any other class that inflates CardBinding probably uses the same old field names and still needs a look, or the build will break there too.

A test should inflate the view and check the right child views are driven:
- At 100, cardTitle and cardButton are visible.
- At 50, both are gone.
- At -13, cardButton is gone.
- At -5, cardButton is visible and cardMessage starts with "Błąd: ".
- A click on cardButton reaches onConfirmClicked.

That pins the mapping from old fields to new ones, so a swapped id, such as the image going to the message slot, would show up at once.